The Redeem screen carries redundant casts when it sets the height and width of the GridLayout cells it builds for each row. The same kind of noise appears elsewhere in the app as findViewById casts and fully qualified Session names. Lint flags all of it, and it hides the real logic. The code should read cleanly, with no change in behaviour.

In Redeem, each row gets two GridLayout.LayoutParams: one for column 0, one for column 1 with centre gravity. Each sets height and width to GridLayout.LayoutParams.WRAP_CONTENT with an explicit (int) cast. That constant is already an int and the fields are ints, so the cast does nothing. It just invites the question of whether some narrowing is going on. I'll drop the casts and leave the column specs, gravity and the 20 px top and bottom margins exactly as they are, so the row spacing stays the same.

This is part of a wider pass over the codebase. The dialogs, the Videos and SocialMedia fragments and their view holders wrap findViewById results in casts that the generic return type already makes unnecessary. ProfileFragment spells out the full package name for Session where the short name works. I'm removing those the same way rather than reworking any of that code. There is nothing new to test. The app just needs to compile and the Redeem grid should lay out as before, with wrap-content cells in two columns.